In the RCPA entry dialog, when a user picks a product and competitor, then switches to a different product, the previously chosen competitor product and competitor pack survive. Competitors belong to a product's pack, so the old competitor no longer applies to the new product. The competitor choice should be dropped when the product or pack changes. Saving should then ask the user to select a competitor product again, so a mismatched competitor is never recorded.

Right now the test only checks that switching products clears the pack: it picks Cardiol and 10x10, switches to Gastro-X, and expects "Please select pack size". It never fills in the competitor fields before the switch, so nothing checks what happens to them. The competitor spinner is probably filled from the selected product's pack. If changing the product or pack refreshes that list but leaves the old selection in place, a Cardiol competitor such as Metolar 25 could be saved against Gastro-X. The fix belongs in the dialog's product and pack selection handlers. When the selection changes, they should rebuild the competitor list from the new pack and clear the selected competitor and competitor pack, instead of keeping a stale value that is not in the new list.

To pin this down, the test fills in everything first: Cardiol 10x10, competitor Metolar 25 10x10, OTC, and quantity 2. Then it switches to Gastro-X. Save should still report "Please select pack size". After choosing the 100ml pack, save should report "Please select competitor product", which proves the competitor was dropped. Re-selecting Cardiol, its pack and the competitor should let the dialog save and close. I assume OTC and quantity survive the switch, because the test does not set them again.